The WeChat callback screen no longer fits the reworked base screen and the app-level WeChat API handle. Its failure hook is never called and its API lookup no longer matches. Failed WeChat login requests must still be reported and close the screen, and WeChat intents must still be handled.

Right now WXEntryActivity overrides onLoadFailed and looks up the API through App.getWxApi(). The base activity now declares onLoadStatus and feeds it from the view model's loadStatusChange observer. It has no onLoadFailed, so the override matches nothing and the build breaks. SplashActivity already reads and writes App.wxApi as a property, so the getter call probably no longer exists either. I could add an onLoadFailed alias in the base, but that would leave two names for one hook. I'd rather rename the override and keep its body as it is: the c_2.k0 call and the logic that closes the screen on every failure. I also need to update the class comment, which names the hook.

handleWechatIntent is still called from onCreate and from onNewIntent after setIntent, so both paths keep working. If wxApi is null, handleIntent is skipped and nothing closes the screen; that behaviour doesn't change here. A test should check that a failed request posted through loadStatusChange reaches the override and finishes the activity. It should also check that a new intent gets passed to the API.